The poster share adapter loads its poster background images with Glide into anonymous targets that are not tied to any view, using a target type that is deprecated. Those loads should be bound to the poster background view. Then Glide can size and track each request against that view, and the code stops using the deprecated API.

In DgPosterShareAdapter, two Glide chains each attach a RequestListener and then end in `.into(new SimpleTarget<Drawable>() {...})`, whose onResourceReady body is empty. The work happens in the listener callbacks. SimpleTarget is deprecated, and it has no view, so Glide cannot take the image size from a view. It also cannot attach the request to a view, so a recycled item holder has nothing that links it to its earlier load.

I will replace both targets with `ViewTarget<View, Drawable>(posterImgBg)`. The override of onResourceReady and the listener stay as they are. I am choosing ViewTarget over CustomTarget because a view target measures posterImgBg for the request size, and a new load on the same view probably clears the previous one. I still need to check two things. First, that posterImgBg is in scope at both places. Second, that waiting for a layout pass does not stall a load for a view with zero size. The SimpleTarget import goes and the ViewTarget import comes in. A test should confirm that both load paths still reach the listener callbacks.